Two problems in the RFID access-control use case. When building the observable fails, it returns null and the subscriber crashes or gets nothing. And after a subscriber disposes, the polling loop keeps reading scan data for as long as the second-process flag is true. Failures should reach the subscriber as an error, and polling should stop on unsubscribe.

The use case builds an Observable through Observable.create. The emitter body loops on rfidAccess.getSecondProcess(), reading scan data into a JSONObject on each pass. Nothing in the loop condition checks whether the downstream has gone away, so a disposed subscription leaves the loop spinning until some other code clears the flag. I add !emitter.isDisposed() to the while condition so the poll ends once nobody is listening. The condition is re-evaluated on every pass, so disposal stops polling at the next iteration rather than mid-read.

In the catch block, stopRunning() is called (it also turns the reader off), and then the method falls through to return null. Returning null from a stream-building method breaks the caller. I return Observable.error(e) right after stopRunning() so cleanup still happens and the exception reaches onError. The success path presumably returns its own observable earlier, so dropping the trailing null should be fine, but that is worth confirming. Tests should check two things: an exception during setup produces onError with that exception, and disposing the subscription ends the polling loop.